The selectable-item binding class no longer builds. Its constructor computes the view bindings before the call to the parent constructor, which Java does not allow. It also uses a helper class and single-letter method names whose meaning is unclear and that do not match the standard data binding base class API, so its overrides do not line up with the methods the framework calls. The class should compile against the normal androidx data binding API. Row binding, click handling and variable setting must behave exactly as they do now, so the selectable list items keep working.

Today the `SelectableItemBinding2(View root)` constructor first calls `h_2.j(root, 3, null, null)` to collect three bound views into an array. It then calls `super(null, root, ...)` and casts `bindings[1]` to a `MaterialTextView` and `bindings[2]` to a `ShapeableImageView`. It tags `rootLayout`, stores itself under the data binding tag id, creates a `ClickBinding` with id 1, and calls `h()`. The overrides are named `c`, `g`, `h`, `k` and `p`, and they call `m()` and `a(id)`. These names are unclear, and they do not match the lifecycle methods that `ViewDataBinding` defines.

There are two separate problems. The first is that a statement runs before `super(...)`, which is invalid Java. The super call needs values from the mapped array, so the array has to exist before the super call runs. The second is that the abstract methods have to carry their real names for the subclass to actually override them. Those names are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and the internal calls are `requestRebind` and `notifyPropertyChanged`. `onFieldChange` also takes its arguments in the order `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`.

To get the array before `super`, I'll keep the public constructor and have it delegate with `this(root, ViewDataBinding.mapBindings(null, root, 3, null, null))` to a private constructor that takes the array. That private constructor can then call `super` first and do the tagging and the listener setup afterwards. Another option is a static factory, but that would change how callers create the binding. Inlining `mapBindings` into each super argument would map the tree more than once. Delegating keeps the public signature the same and maps the tree only once.

The behaviour must stay the same. `invalidateAll` still sets the dirty flags to 8 and requests a rebind. `setVariable` still accepts ids 10, 11 and 8, sets bits 1, 2 and 4, notifies the matching property, and returns false for any other id. The casts in `setVariable` still throw if the wrong type arrives. `onFieldChange` still returns false. Sibling bindings need the same treatment: `WebPageListBinding2`, `NetworkPayDialogBinding2`, `TransactionGasBinding` and `TransactionBepMenuBinding` each have a constructor that has to delegate, and each has overrides to rename. I also need to check that `ItemBindingBase` declares a constructor matching `(null, root, textView, imageView)`. The `io.grpc.netty.s_2` import is unclear and probably deserves a look, but I'll leave it alone here.

A test should inflate the layout and construct the binding. It should then check that `rootLayout` is `bindings[0]` and that the root view's data binding tag points back to the binding. `hasPendingBindings` should be true after construction until the bindings execute. Finally, it should check that `setVariable` returns true for ids 10, 11 and 8 and false for anything else, and that setting id 11 to a non-Boolean throws.